Our report integration tests check that a filtered report renders only the matching rows and the right statistics. Nothing checks that copying a report keeps its filter. If a copy loses or changes the filter, users get wrong numbers with no warning. I want a test that copies the filtered report the way the report list's copy action does, renders the copy, and shows it is filtered the same as the source.

The filtered-report test renders reportIds[1] as HTML. It asserts the average, minimum and maximum cells, and it asserts which rows appear: the Summer row is present and the Spring row is absent. Copying is never exercised. The copy path is probably where a filter would be dropped, because the filter has to be carried onto a new report row. The copy screen in the UI needs a licensed edition, so I can't drive it from the browser side. I'll run the copy inside the web app's class loader, the same way the existing inApp helper runs other Callables. The new Callable has static surveyId and reportId fields so inApp can set them. It gets the system user, loads the report with ReportManager.getReport, calls ReportManager.copyReport with the name "Copy of " plus the original name, and returns the new id, mirroring ReportListAction.copyReport.

Back in the test, I'll render the copy's first page as text/html. Then I'll assert the same things as for the source: the Summer row shows count 2 and 100%, the Spring row is absent, and the average is 25. That pins down that the filter survives the copy, without repeating every statistic. No production code needs to change for this.